When DB2 outer joins are written into the join text, the generated WHERE clause can still contain stray or doubled relation words such as "and" next to the now-empty condition. Also, columns qualified by a table alias are not written as alias.column. Both produce broken SQL and should be fixed.

The where-writing loop in SQLHelper appends " relation " after every child except the last, whatever that child wrote. DB2SQLHelper moves outer joins into the join text, so those children write nothing here. The result is a leading, trailing or doubled "and"/"or". The fix is to remember the text before each child, then insert the relation in front of the child's text only when the child wrote something and earlier text exists. I prefer this to checking for join children by type, because it covers any child that writes nothing. One assumption needs a look: this relies on the sql string starting empty before the loop. If it does not, the first child would get a leading relation.

Separately, the column path code calls getTableIndex(path) on the full dotted path. That path is never a table alias, so alias-qualified columns miss the quoteAlias(prefix) + "." + quoteName(surfix) branch. Passing prefix fixes it. Tests should cover an and-set containing an outer join child under DB2, with no stray relation in the output, and a column on an aliased table written with the quoted alias.